The overcharged area-break code in the Topadamites pickaxe procedure carries redundant casts: the entity is cast to Entity before getting its level, and the loop bounds are cast to int although they are already int literals. This noise makes the procedure harder to read and maintain. It should read cleanly, and the break pattern must stay exactly the same.

Right now the overcharged branch calls m_9236_() through an explicit cast of entity to Entity, then runs a ClipContext from m_20299_(1) along m_20252_(1) scaled by 5. The area break only goes ahead when the hit face is Direction.UP. The three nested loops compare their indices against (int) 3, (int) 1 and (int) 3. None of those casts does anything. The literals are int already, and since entity is probably declared as Entity in this scope, the cast on it is a no-op too. I still need to confirm that declaration before I drop the cast, because if the parameter had a wider type, removing it would fail to compile.

I'm only dropping the casts, not restructuring the loops or the clip logic, because this should be a purely cosmetic cleanup. The bounds stay 3, 1, 3, so nine positions are still visited, and _multFactorY is still reset as before. A test would break the block while overcharged and looking at an upward face, then check that the same 3x1x3 set of blocks is destroyed as before. It would also check that nothing extra breaks when the face is not UP.